The boolean argument of updateInProcessAtWorkstation is named setOutOfProgress on the IDeliveryMgr interface and in DeliveryMgr. That name seems to say the opposite of what a true value does, which invites callers to pass the wrong value. The parameter name should state its real meaning.

Today IDeliveryMgr declares updateInProcessAtWorkstation(long pkPackingNote, long pkWorkstation, boolean setOutOfProgress). DeliveryMgr implements it under @AbsTransactional(doCommit = true) and hands all three arguments straight to pdPackingNote.updateInProcessAtWorkstation. The flag's name suggests that true takes the packing note out of process. I read it as true marking the note in process at the workstation. I should still confirm that reading against the pdPackingNote implementation before committing to it. So the name I plan is markInProcess, used identically in the interface and the manager so the two signatures keep matching.

This is a rename only. Parameter names are not part of the Java method signature, so no caller breaks and behaviour stays exactly the same. I am not inverting the flag's meaning, because that would silently change every call site. It still needs a look whether the parameter in pdPackingNote, or any javadoc or call site that comments on the flag, uses the old name and should follow. No new test is needed beyond what already runs. A test could pin down that true leaves the note marked in process.